The ID getters report success too early. As soon as any one of the GAID, the CUID or the app install id arrives from the provider, all three sync getters return NOT_ERR and all three async getters fire. The IDs that have not arrived yet come back as "" or null. Callers then cache or send blank IDs as if they were real. Each ID should report NOT_GOT, and its async callback should wait, until that particular ID has been delivered. Only then should it return the delivered value with NOT_ERR.

Right now IDs keeps a single `isDone` boolean. Three provider callbacks write to it, one each for the GAID, the cuid/cuidType pair and the app install id. Each of them sets `isDone = true` inside `synchronized (IDs.this)`, stores its own value and flushes its own pending queue. The readers check only that flag. `getAppInstallID`, `getCUID` and `getGAID` return NOT_GOT while it is false, and the async versions schedule the callback on `IDsProvider.executor` once it is true. The flag is shared, so whichever ID arrives first unlocks all three. The existing comments already admit this: "May be null if only the GAID or CUID has arrived so far."

The fix is one flag per ID: `isGaidGot`, `isCuidGot` and `isAiidGot`. Each delivery callback sets only its own flag, and each getter pair checks only its own. The pending queues are already separate per ID (`pendingGaid`, `pendingCuid`, `pendingAiid`), so the readiness state simply catches up with how the queues are organised.

I thought about a cheaper option: decide readiness from the values themselves, treating non-empty or non-null as "got". That does not work here. A GAID of "" is a real delivered result when GAID is not enabled, and `IDsTest` expects `("", NOT_ERR)` from `getGAIDAsync` in that case. `setCUID` also writes `cuid` before init, so a non-empty cuid does not prove the provider has reported. A counter or bitmask would also work, but three named booleans are easier to read next to the three pending lists. The comment in `setCUID` that says the value becomes visible to getCUID "before the provider reports" is now misleading, because `getCUID` will return NOT_GOT until the CUID is delivered. I'll drop it, along with the stale comments about the shared flag.

On edge cases, every flag is still written and read under the same monitor as before, so the getters and the pending flushes stay consistent. Each flag is set in the same synchronized block as its value and before its queue is flushed. A callback that is already queued therefore sees the flag set, and a later direct call schedules immediately. I'll also check that the async getters queue onto the matching pending list when their flag is false; that part probably needs no edit. Once the GAID is enabled, the provider probably sends both a new GAID and a new CUID, and each one sets its own flag again. That is harmless.

A test should hold the provider executor with a latch, then call `init`, and confirm `getGAID` reports NOT_GOT. Next it should request the app install id asynchronously and, from inside that callback, sample `getCUID` and `getGAID`. Both should still be NOT_GOT, which is exactly the case the shared flag breaks. After that the CUID should resolve to the aiid with `CUIDType.UUID`. Once `enableGaid` is called, the GAID should resolve to the advertising id, and the CUID should follow it with `CUIDType.GAID`.